The button corner animation property casts the object it animates to the wrong type. It reads and writes the corner array u0 on a CornerHolder, but the object it is bound to is a MaterialShapeDrawable. Corner animations should read and update the drawable's corner values correctly, without a cast failure.

ButtonCornerProperty extends v2.h_2 and works as a float property keyed by this.index into a corner array. Today both the getter u and the setter w cast the incoming object to CornerHolder and then read its u0 field. The getter returns 0 when u0 is null. The setter returns early when u0 is null or when the value is unchanged, which skips a relayout and redraw. The drawable that owns u0 and is probably the real animation target is MaterialShapeDrawable, so the cast to CornerHolder is wrong.

The fix is to cast to MaterialShapeDrawable in both methods and keep the null and unchanged-value handling as it is. I need to confirm that MaterialShapeDrawable exposes a u0 field with the same meaning, and check whether CornerHolder is still referenced anywhere else. A test should animate a drawable through this property and check three things: a null array reads as 0, an equal value causes no invalidation, and a new value lands at the correct index.